EditViewModel still calls the old names of the grid, chart-options and navigation helper APIs. These APIs have been renamed and reorganised across the app, and the class's grid import still points at the old package, so this class no longer lines up with the code it depends on. Bring it in line so that it builds against the current APIs. Its behaviour must stay exactly the same: the 20 dp starting threshold, sharing one instance per edit navigation graph, and rebuilding a corner-based grid from the current grid's four corners and size.

Today EditViewModel does three things. It builds a GridLineDetector with a threshold of 20 converted through ChartOptions.toPixels. It resolves a ViewModelStoreOwner for R.id.cameraimport_edit_navigation through a nav controller method called g. And applyGridSettings swaps gridSettings for a CornerGridBuilder. To do that it copies each corner's position, sets fixed on all four corners, passes the old grid's width and height to setSize, and calls update. Grid is imported from a bare grid package, while GridLineDetector and CornerGridBuilder already come from app.grid. The helpers around it now use different names: findNavController(...).getViewModelStoreOwner in the other view models, and topLeftCell()/screenPos in RotateImageClickListener. So this file has to follow the same vocabulary.

The fix is a mechanical rename with no change to logic. Grid comes from app.grid. toPixels becomes dpToPx and keeps the same 20.0F and application context. g becomes getViewModelStoreOwner. In the corner code, position becomes screenPos, fixed becomes locked, setSize(width, height) becomes resize(columns, rows), and update becomes expand. I rewrite the Javadoc and the inline comment to match, so they talk about locked corners and expand. I could add forwarding aliases on the grid classes under the old names instead. But the rest of the codebase has already moved, and keeping two names for each concept would only hide which one is current.

The one thing that needs care is the corner mapping. The old code used ordinal accessors, first through fourth, while the new ones name positions. I map first to top-left, second to top-right, third to bottom-right and fourth to bottom-left. That is a clockwise order, which is probably what the ordinals meant, but I still need to confirm it against the old accessor definitions. Getting it wrong would twist the rebuilt grid. The copy stays position-to-same-position, so even if my reading of the ordinals were off, I must not mix sources and targets. The ordering of the swap stays as it is: gridSettings is replaced only after expand, so observers never see a half-built grid. Width and height become columns and rows. I should check that these really mean cell counts in both the old and new Grid, and not pixel extents.

Other files move with this one. The other view models make the same getViewModelStoreOwner switch, and RotateImageClickListener moves to the cell accessors. Any leftover references to the bare grid package, toPixels, g, fixed, setSize or update still need a search across the project so the build is consistent.

A test should pin down a few things. Starting from a GridLineDetector with known corner positions and a known column and row count, applyGridSettings should produce a CornerGridBuilder whose four corners sit at the same screen positions. All four should be locked, and the grid should report the same columns and rows. Each corner should also match its own counterpart, which would catch a swapped mapping. A second check should confirm that fromFragment returns the same instance for two fragments under the edit navigation graph.